Toast calls across the app give their display duration as bare integers (1, and 0 in one place) rather than the named Toast duration constants. This trips lint, hides intent, and is fragile. The calls should use the framework's named durations, and what users see should stay the same.

In PinLunitemActivity, the error toast in the catch blocks, the "不能评论自己的帖子！" notice and the "内容不能为空！" check all call Toast.makeText with a literal 1 as the duration. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these calls work today. Still, the argument is annotated as a duration, so a bare int draws lint warnings and tells a reader nothing. I'll replace each literal with Toast.LENGTH_LONG. That keeps the behaviour exactly as it is. Switching to LENGTH_SHORT, or moving everything into a shared toast helper, would change timing or add scope nobody asked for.

The same pattern appears in other activities: QuanZiPinlunFabiaoActivity, ImgShowActivity, CaiQIUActivity, LoginActivity and FuLiShouHuoAdressActivity. I'll fix those in the same pass. The one call in LoginActivity that passes 0 becomes Toast.LENGTH_SHORT, not LONG. Little is worth unit testing here. A lint run should show the magic-number duration warnings gone, and a quick manual check should show each message still staying on screen as long as before.